The table-games use cases in app.tournament have vague names like SummaryLoader, ItemLoader, DetailLoader, ListLoader and TournamentEventsLoader. Their names do not say what they load, and they do not follow the Get…UseCase naming that the other use cases use. Rename them so each name says what it fetches, and keep the behaviour exactly as it is today.

TableGamesRoomsViewModel takes two constructor dependencies. One is a SummaryLoader, which returns the list of rooms as List<Tournament>. The other is an ItemLoader, which returns one VenueListing for a room id through its nested ItemParams class. The parameter names already say getTableGamesRoomsUseCase and getTableGamesRoomDetailsUseCase, but the types do not match them. That mismatch is the reason for the rename: the types should match the role. I rename SummaryLoader to GetTableGamesRoomsUseCase and ItemLoader to GetTableGamesRoomDetailsUseCase. I keep ItemParams as a nested class and do not pull it out to the top level, so the only change at the call site is the qualifier in loadRoomDetails.

Each class needs to move to a file named after it. The generated AppComponent factory methods also have to construct the new types, along with the sibling loaders DetailLoader, ListLoader and TournamentEventsLoader. Any other code that still refers to the old names, such as tests or other view models, still needs a look. No logic changes. A compile check plus the existing view model tests should confirm that the rooms and room-details results still load as before.